When a profile is saved with a bad base DN, the re-entered DN is accepted without being checked, so an invalid DN can still be saved. Also, a password typed at the empty-password prompt is stored in plain text, while saved profiles are expected to hold it encoded.

In validateUserDN the loop validates ts with DNUtils.validateDN. On failure it assigns the result of promptUserError straight to vs and breaks if that is non-null. Whatever the user types the second time is returned unvalidated, and ts never changes. I need the prompt's answer to go into ts and be validated again, so the loop keeps asking until the DN passes. I still need to check how promptUserError signals a cancel, probably null, and that the loop then ends sensibly instead of spinning.

In validateProfile, both empty-password prompts put String.valueOf(tc) into the "password" property raw. Saved profiles are read back as Base64, as the test's decode expects, so I encode the value the same way with Base64.binaryToString(..., 200, ""). getBytes() uses the default charset, which is worth keeping in mind for non-ASCII passwords. The test should enter "bad base", then "still bad", then a valid base. It should then supply the password and assert that the saved basedn matches and the stored password decodes to the original.